Several problems show up once a user signs in to their own company server. The wall feed, notification settings, ideas and task screens still point at the old base address instead of the server the user picked, so they fail or load the wrong data. Code that needs an app context can crash early in startup, before an activity exists. Video attachments on mail messages are not recognised as videos. The wanted outcome is that these screens follow the chosen server, that early context lookups don't crash, and that video mail attachments open as videos.

Right now appContext() only asks DateTimeUtils.getAppContext(), which probably depends on an activity being present. Before the first activity exists, that call can throw. The application object, EngageApp.instance, is a weak reference that is available earlier and is the right long-lived context. So I check it first, then fall back to DateTimeUtils. I catch a RuntimeException from that fallback and return null, and I document that callers may get null before either exists. Callers of appContext() still need a look to make sure they handle null.

The server-switch routine already resets BASE_URL, API_BASE_URL and serverUrl from apiBaseUrl. Several derived endpoints are still built elsewhere and keep the old host: WALL_POST_URL, the save and get notification-settings URLs with their aliases, ideasUrl, tasksUrl, and the task path URLs (tasksPathUrl, taskDetailsUrl, taskUpdatesUrl, taskCommentsUrl, taskAttachmentsUrl). I could have every caller build these on the fly, but the constants are read in many places. Recomputing them in the same spot that sets the base URLs keeps them consistent. The notification aliases point to the save URL. The task paths share one "tasks/" prefix, so a chained assignment keeps them equal. Alongside this, the request builders move from BASE_URL to apiBaseUrl directly. A test should switch servers and check that each derived URL starts with the new apiBaseUrl.

isVideoMediaItem only recognises FileItem. Mail attachments come through as MailMessage, so they are never treated as video. I add a branch that checks whether mimeType starts with "video", or falls back to the file extension through FileUtility. A null mimeType must not throw, and the extension check has to tolerate a null fileName; FileUtility.getFileExtension needs a look for that. Tests should cover a MailMessage with a video mime type, one with no mime type but a video extension, and a non-video attachment.